The tag filter dialog in the product module sorts tags poorly. A tag whose name is a single character, which is common for short Chinese tags, never gets a letter key, so it compares equal to every other tag. It lands wherever the sort happens to leave it instead of under its pinyin initial. Every non-empty tag name should be ordered by its initial, whatever its length. Separately, the dialog's resources should be looked up through the product module's own `R` class, as the module's other dialogs and screens do, so it builds consistently with them.

Two things in `TagFilterDialog` need fixing. The first is how it refers to resources. Every style, layout, view id, string and animation is reached through `ProductR`: the dialog style in `initViews`, the views it finds, the toolbar title, and the right-in and right-out animations in `show` and `dismissDialog`. I'm not sure what `ProductR` is meant to be. The module's resource class is `com.ixdelin.mobile.module.product.R`, and that is what the new `CartActivity` and `SearchActivity` import. `ReceiptDialog` is switching from `ProductR` to `R` in the same way, so this dialog should follow.

The second is the comparator at the bottom of the file. It gives each `ProductTag` a key, `py1` or `py2`, which is the upper-cased first character of `PinyinUtils.getPinyinInitial(name)`. It only does this when the name is longer than one character. Both keys start as the empty string. The comment above the check says it plainly: a null tag, a null name or a one-character name compares equal to everything. Short tags are common, so many of them end up with no key and never sort under their letter. That also breaks the ordering in general. If tag A equals everything but B and C differ, the comparison isn't consistent, and the sort can return odd orders. It might even reject the comparator, depending on how the sort is called; that is worth checking.

The fix is to lower the threshold so any non-empty name gets a key, using `length() > 0` for both `t1` and `t2`. I'll keep the existing null checks and update the comment to match. I'm not rewriting the comparator around a different rule, such as comparing full pinyin strings. The rest of the comparison, and whatever code depends on these single-letter keys, probably matches the `SideBar` letters, so changing what a key means would be a bigger change than this fix needs.

There are edge cases. A null tag, a null name or an empty name still gets an empty key, and it still compares equal to everything. A one-character name now goes through `getPinyinInitial`, and `substring(0, 1)` will throw if that call returns an empty string. That risk already applied to longer names, but one-character names, including digits, symbols and Latin letters, now reach it too. I need to look at how `PinyinUtils` handles such characters. I'll check the rest of the comparator as well, where the two keys are compared, to make sure an empty key against a non-empty one still behaves the way it did before.

Outside this file, the `ProductR` switch needs a search across the module. Any remaining import or qualified use has to move to `R` together, or the build will mix the two. Nothing else should need to change for the comparator fix, though the list adapter and side bar probably read the same first-letter keys and should be checked.

A test should sort a list that mixes one-character and longer tag names with different pinyin initials. It should check that each one-character tag sits in its letter's group rather than where it started, and that null and empty names don't cause an exception. For the resource change, opening the dialog and showing and dismissing it with its animations is enough to confirm the references resolve.